The permission modal is supposed to show the login form, as its own documentation says, but it actually shows the add-existing-member form. It should show the login form, with the phone-number callback matching what that form expects. Otherwise users who reach the permission step see the wrong form and cannot log in from there.

Right now PermissionScreenContent takes all of its state and callbacks from the caller and passes them by position into AddExistsMemberContent. The KDoc and the inline comment both say the modal hosts LoginFormContent and that arguments follow LoginFormContent's parameter order, so the call and the import are out of step with the intent. The phone callback is also typed (String?, Boolean) -> Unit. I'll point the call and the import at LoginFormContent and change onPhoneNumberChange to (String, Any?) -> Unit, which is probably what LoginFormContent declares, so the lambda passes straight through. The call site has to move to the same type, and I need to check what the second argument carries there. The function-level ExperimentalPermissionsApi opt-in and its import go away. PermissionState is still a parameter, though, so I need to confirm that the opt-in is supplied somewhere else, or the build will warn or fail.

I'm keeping the positional call rather than switching to named arguments, to stay close to the existing shape. That makes order the real risk. Despite the comment, adjacent String and MutableState<Boolean> parameters would not compile if swapped. A test should render the modal and check three things: title and description land in the right places, typing a phone number reaches onPhoneNumberChange, and onDismiss closes the modal.